The boost screen's animation setup names its local variables after their types or the method that made them: `translateAnimation`, `translateAnimation2` and `loadAnimation`. A reader cannot tell which animation is the downward slide of the container, which is the rocket's rise, and which is the flickering fire that the rocket listener later cancels. The names should say what each animation does so the sequence can be followed and safely edited. Behaviour, timings, listeners and target views must stay exactly as they are. Nearby animation listeners and the main screen have the same generic-naming problem.

In BoostOptimizeFragment the setup builds three animations. The first is a TranslateAnimation that moves down by the screen width times 2400/450 over 2500 ms with a DecelerateInterpolator and a DownsHideListener, and it is posted to downsContainer through ScrollRunnable. The second is R.anim.fire, loaded and started on rocketFire. The third is a TranslateAnimation that moves up by one screen height over 800 ms after an 1800 ms offset, with an AccelerateInterpolator, and it runs on rocket. Its RocketAnimationListener receives the fire animation. The names give no hint of any of this, and `translateAnimation2` is especially opaque when it sits beside the first.

I'm going to rename them by role: `slideAnimation`, `fireAnimation` and `rocketAnimation`. I'll leave the code structure alone. I could pull the magic numbers into constants or move the block into helper methods, but that mixes a behaviour-neutral rename with restructuring and makes review harder. The comments already explain the numbers. The one real hazard is the fire animation, which is used twice: once by rocketFire.startAnimation and once passed into RocketAnimationListener. Both uses must point to the same renamed local, or the listener would cancel the wrong object or fail to compile. The slide animation likewise has to be the one handed to ScrollRunnable.

The same cleanup applies elsewhere in the flow. ReduceAnimationListener, TransOutAnimationListener and the result listeners get names like `reduce`, `transOut`, `fadeIn`, `fadeOut` and `slideIn`. ResultListShowRunnable's field becomes `listener` instead of `task`. MainActivity drops its `local`/`param` prefixes, and `paramBundle` becomes `savedInstanceState`. These renames are all local or private, so nothing outside each class should be affected, though it is worth a compile to confirm. There is no logic to unit-test. A check should confirm the boost sequence still looks the same: the slide, the fire flicker, the rocket leaving around 2.6 s, and the fire cancelled when the rocket animation finishes.